Text styles built from a numeric alignment come out wrong. Justify and End are swapped (4 gives End, 6 gives Justify), and 1 gives Start instead of Left. Every number should match its alignment, and the doc comment should say the same. The text widgets are also being rewritten as plain composables that need the app's body, header and title font families. These families should live next to the text styles, so those widgets can share them instead of each resolving fonts its own way.

Today `TextStyleDefaults.align()` passes a `TextAlign` through unchanged. Otherwise it turns 3 into Center, 2 into Right, 4 into End and 6 into Justify, and anything else, 1 included, falls back to Start. That is probably off from `TextAlign`'s own numbering, where 1 is Left, 2 Right, 3 Center, 4 Justify and 6 End. So callers that pass 4 or 6 get the two swapped, and a caller asking for Left silently gets Start. I am rewriting the table in that order: 1 Left, 2 Right, 3 Center, 4 Justify, 6 End. Every other number, 0 included, still means Start. I am also updating the class comment so 3 = center and 0 = start read as examples of that numbering. Any caller that relied on 4 producing End probably needs a look, though the new mapping is the intended one. A test should feed each of 0 through 6, plus a real `TextAlign`, into a `TextStyleDefaults` and check the resulting style's alignment.

For fonts, the rewritten `topBarTitle`, `styledTextWithOptions` and section header now take their family from the typography package. So I am adding a singleton there. Its primary family is `appFontFamily`, secondary is RightGrotesk tight regular/black, and tertiary is RightGrotesk narrow light with tall fine as Normal. I am also adding `fontFamily` and `body` aliases to the primary family. The fields are `@JvmField`, so any Java or static-style callers can reach them. The tertiary family has no Bold face, so a bold request there gets a substitute weight. I should check that no remaining callers still expect the old fonts holder.